The download progress updater can start reading its per-download arrays before they have been allocated, so the first GUI refresh can fail when a download begins. The progress display should begin updating only once everything it reads is ready, and still work on repeated use.

Right now the constructor of ThreadUpdateDownloadGUI calls start() itself. The comment there says this is so the thread is already running when setSelectedConnector gets the instance. But the arrays such as transferRate are only allocated afterwards, sized from selectedConnector.threadDownloads.length, inside the static setup method. The run loop's first pass reads those arrays, so it can race ahead of that allocation and hit null or wrongly sized arrays.

I will drop start() from the constructor and start the thread at the end of the setup method, after the arrays exist and updateGUI(selectedConnector) has run. Because the instance is a singleton and this method runs again for later connectors, a plain start() would throw on the second call. So I will start only when getState() is Thread.State.NEW. A test should run a real download through the GUI, for example the FTP connector test with ThreadDownload, and check that the first progress update reads initialised arrays without error.